The semantics lambda in ClientConfigLambda still casts its receiver to the project-local `semantics.SemanticsReceiver`. Other lambdas are moving to Compose's own `SemanticsPropertyReceiver`, so this branch should use the real Compose type too. That keeps the receiver type consistent across the codebase and matches what the Compose semantics modifier actually passes in.

In case 15 of ClientConfigLambda's invoke, the incoming object is cast to `SemanticsReceiver` and null-checked as "$this$semantics". It is then used with `SemanticsDelegates.properties` and `SemanticsKeys.flagKey`. The same receiver is being switched to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` in ModuleRegistrar, DispatchFunction, StateUpdater and others. If this file keeps the local alias, it becomes the odd one out and probably stops lining up with what the semantics block is given. I do the minimal swap: the import and the cast, with the null check and the key and property lookups left as they are. I avoid wrapping or adapting, because the receiver is simply the Compose type.

I still need to check that the calls after the cast that take the receiver accept the Compose type. I also need to see whether `semantics.SemanticsReceiver` has any users left once every file is done. A test should run this lambda with a real Compose semantics receiver and confirm that the flag key gets set without a ClassCastException.